The spell checker settings screen and the main keyboard settings screen disagree about the "use contacts" option. Turning it on or off in one does not show up in the other, and whatever reads the setting may not see the user's choice. When the user has never touched the option, the two screens also disagree on whether it starts checked. The option should be one setting shown the same way in both places, and it should default to on everywhere. Users should then see a consistent state and get the behaviour they picked.

SpellCheckerSettingsFragment stores the contacts checkbox under "pref_spellcheck_use_contacts". SettingActivity reads and writes the same option under "pref_key_use_contacts_dict". They are two unrelated preferences that both look like the same toggle. The defaults are inconsistent too. The fragment's bindContactsCheckBox falls back to true, but its onSharedPreferenceChanged falls back to false. SettingActivity falls back to false. So on a fresh install the fragment can show checked at bind time while a change notification flips it to unchecked.

The fix is to use "pref_key_use_contacts_dict" for every read, write and key comparison in the fragment, since that is the key SettingActivity already uses. That includes the onSharedPreferenceChanged call made right after registering the listener. I also make every fallback true: the fragment's two reads and the read in SettingActivity. I keep the fragment's guards as they are. The listener commits only when the checked value differs from the stored one, and onSharedPreferenceChanged calls setChecked only on a real difference. Together they stop the two from looping. That first onSharedPreferenceChanged call happens before bindContactsCheckBox, so contactsCheckBox is still null and the call does nothing. That is fine, because binding reads the value anyway. I also want the spell checker side to name the key it depends on, so it stays tied to the shared preference. Anything else that still reads the old key needs a look, and so does whether values users already saved under it should carry over.

A test should check that toggling the checkbox in the fragment changes the boolean stored under "pref_key_use_contacts_dict". It should check that a change made under that key from elsewhere updates the fragment's checkbox without writing again. With the key unset, both the fragment and SettingActivity should show the box checked.